The info-message screen's view model gets an error handler from the app component, but it needs an auth/session manager to act on the user's session. It also reaches the app component through an unsuitable path. Wire the view model to the session dependency it actually uses.

Right now the provider, in the info-message branch, requires the parcelable to be present and throws "infoMessage must exist" otherwise. It casts the parcelable to InfoMessageModel and builds an InfoMessageViewModel. After construction it assigns errorHandler from appComponent.dependencies, and it reads the AppComponent from componentRefT.holder. The view model needs an authInteractor rather than an errorHandler, so I assign viewModel.authInteractor from appComponent.component.createSessionManager(). I also take the AppComponent from componentRefT.activityComponent instead of holder, and I update the comment about post-construction assignment to match.

I keep the assignment after construction instead of moving it into the constructor, because the existing pattern sets it there. Until that line runs, authInteractor is unset. I still need to confirm that InfoMessageViewModel declares authInteractor, and that it no longer relies on errorHandler being set. Each call to createSessionManager may create a fresh instance, which is probably fine. A test should check that the created model has a non-null authInteractor. It should also check that a missing parcelable still throws.